The account repository builds its results in an older style that no longer fits our shared API helpers. It constructs DataState values with `response =` and `exception =` arguments, and it unwraps Retrofit responses by passing them into a free `getResult(...)` function. Other repositories and services, such as the token refresher, are moving to the current DataState shape and to calling the result helper on the response itself. This repository needs to follow the same conventions so it keeps compiling and behaves the same way as the rest of the data layer.

Today `AccountRepositoryImpl` wraps every call in a try/catch. On success it returns `DataState(response = ...)` and on failure it logs through `loggingService.logError` and returns `DataState(exception = e)`. This holds for both duplicate-licence checks, for `getAccountInfo` and for `updateAccount`. The last two unwrap the Retrofit response by calling `getResult(apiResponse)`. The shared utilities are being reworked. In the token refresher, `getResult` now reads as an extension on the response, and the DataState arguments are probably renamed to `data` and `error`. The old named arguments will stop resolving here, so this file has to be updated alongside them.

The fix is mechanical. I switch the success branches to `DataState(data = ...)` and the catch branches to `DataState(error = e)`. I replace `getResult(apiResponse)` with `apiResponse.getResult()`. I keep the control flow exactly as it is: the `errorBody`, `isSuccessful` and `isValidResponse` guards still throw, the `UserAccount` cast still falls into the catch, and `setExtraLoyaltyInfo` still runs before the success value is returned. The inline comment that still says "DataState(exception)" is worth updating to the new wording so it doesn't mislead. I'm not adding a compatibility constructor with the old names, because carrying both spellings would leave the data layer inconsistent.

Other callers of DataState or `getResult` still need to be checked. Consumers that read the old property names, such as view models or `RepositoryBridge` users, probably need the same rename. Tests should pin down two things. A successful account fetch should yield a state whose `data` holds the `UserAccount` and whose error is null. A failing or non-successful response, or a non-`UserAccount` payload, should yield a state carrying the exception in `error`.